The Type menu's Type on a Path Options dialog and its Tracking/Leading/Spacing value dialog never appear in the editor window: the tool dialogs draw only the text editor and Area Type Options. Picking those menu items should open the dialogs, and closing them should reset their state.

Today textDialog draws drawTextEditor, whose restart block is OperationDispatcher kind 8, and then TextPanels.areaTypeOptionsDialog. Nothing ever composes the type-on-a-path options dialog or the tracking/leading/spacing value dialog, so any state the menu sets for them has no effect. The fix is to call TextPanels.fontFamilyPicker in the same place, with the same cast to UiComposer and a changed mask of 0, as the area type dialog gets. I put it before the area dialog so the calls follow the menu's order. A separate entry point is an option, but textDialog is where the screen already gathers the Type menu's dialogs.

Other code has to agree with this. The dismiss callbacks for dialog 24 and 25 in ActivityCallback have to clear SpacingProperties.tpOptions and tpValue for the window. ActivityCallback and DoubleValueObserver (the value dialog's OK) have to be usable as Action, and MultiActionFunction as Action1, because the panels take those types. A test should check that each dialog shows only while its store is set, and that dismissing it sets the store back to null.